Saving a photo from the photo pager fails when the user leaves the page before the download finishes. The background save still needs a context for storing the file, and it must still show its "downloaded" or "download failed" toast afterwards. Right now it depends on the page still being there. The save should complete and report its result even after the page is gone.

Every place in DownloadTask reaches for the fragment. doInBackground passes getSherlockActivity() to FileUtils.saveFileToMedia and uses the fragment's getString for the album name. onPostExecute does the same for both toasts. Once the user backs out mid-download, the fragment is detached. getSherlockActivity() then returns null, and the fragment's getString probably throws because there is no host left. So either the file is never saved or the result callback crashes. Checking isAdded() before posting the toast would avoid the crash, but it would drop the save, and the user asked for that save. What the work actually needs is a context that outlives the page.

I'll take act.getApplicationContext() once, when the task is created. The fragment is still attached then, so act is probably valid. I'll keep it in a final field and use it for saveFileToMedia, for the string lookups and for the toasts. An application context is fine for a Toast and for resource strings, and it doesn't hold on to the finished activity. The scan-completed listener body still needs a look in case it touches the fragment too.

A test should start a save, destroy the activity while the AsyncTask is held back, then let it run. It should assert that the "downloaded" toast appears and that nothing throws.